Teleporting to a marker with negative X or Z coordinates puts the player in the neighbouring block, not the marked one: block -60 sends you to -60.5 instead of -59.5. Teleport should always land at the centre of the marked block, whatever the sign.

The teleport action in MapScreen builds the tp command by appending the string ".5" to the integer m.x and m.z. For positive coordinates that gives the block centre. For negative ones it is off by one: -60 becomes "-60.5", which lies inside block -61. The fix is to add 0.5 numerically and format the result. I use String.format with Locale.ROOT so the decimal separator stays a dot in every locale, "%.1f" for x and z, and "%d" for y.

The existing test misses this. Its view at (40, -30) places the marker at positive coordinates, and its expected string uses the same m.x + ".5" concatenation, so it mirrors the bug. I move the view to (-40, -70) so the right-click at (200, 200) creates a marker at -60, -38. I hard-code the expected "-59.5" and "-37.5" rather than recompute them from m.x and m.z, so the test does not share the formula it checks.